The payment schedule presenter, like several other presenters, declares its schedulers, its stored subscription and its payee observer with names such as u_2, c_2 and l_2. These names say nothing about what the types are. That makes the constructor and the callback hard to read and hard to wire up from callers. These declarations should be written with the plain reactive types they stand for, and behaviour should stay the same.

Today PaymentSchedulePresenter takes uiScheduler and ioScheduler typed as u_2 and keeps a nullable subscription typed c_2. When payeeId is non-null, it subscribes to the findPayee chain with an anonymous l_2<Payee> whose onSubscribe(d: c_2) passes d to addSubscription. The names are unclear, but how they are used tells me what they are. The u_2 values are handed to the operator that moves work onto the UI thread, so they are schedulers. The c_2 value is received in onSubscribe and tracked as a subscription, so it is a disposable. The l_2 callback observes a single optional payee, so it is a maybe-observer. I am typing them as io.reactivex Scheduler, Disposable and MaybeObserver and importing those. The chained operators such as C, o and b keep their short names for now, because renaming them is a larger job.

A local typealias would fix only this file. AbstractSpendPresenter, SmaDetailsPresenter, MaturityFormPresenter, MacLoginPresenter and WealthStatementsPresenter all use the same names, and their constructor parameters have to agree with whatever callers pass in. So they are all being moved together. Any other places that build these presenters probably still need a look. A test should build the presenter with test schedulers and check that, for a present payeeId, the observer's disposable reaches addSubscription.